BaseEvaluateFragment overrides fragment lifecycle methods under names the support library does not recognise: b(Bundle), with k() for the arguments. As a result the question model and progress are probably never read. Evaluate fragments should pick up their "question" arguments when they are created.

Right now BaseEvaluateFragment declares b(Bundle) with @Override, calls super.b and reads its bundle through k(). The javadoc on newArguments also points readers at b(Bundle) as the place where the keys are read back. The standard support Fragment API uses onCreate(Bundle) and getArguments(). The meaning of b and k is unclear, and against the standard API these overrides probably do not compile or are never called. If they never run, model stays null and progress stays 0. I'll rename the override to onCreate, call super.onCreate, use getArguments(), and fix the javadoc so it names onCreate(Bundle). The null check on arguments stays as it is.

The same renaming is needed across the codebase: EvaluateListening's q(), j, g() and s() become getChildFragmentManager(), FragmentManager, setArguments() and getParentFragment(), and VideoItemFragment's b(Bundle) becomes onCreate(Bundle). A test should build a subclass with newArguments and check that model and progress are set after creation. It should also check that missing arguments leave model null and progress 0.